The evaluation screens' static entry helpers are being renamed across the app to a consistent `start` naming, so callers should stop using `launch`. This applies to both the evaluation report screen and the video evaluation detail screen. This adapter still opens both screens through the old `launch` name from its row and photo click handlers. Those calls should move to the new name so the module keeps building once the old entry points go away. Every tap must still open the same evaluation and record the same trace event as it does today.

Today the adapter sets several click listeners at bind time. The single-evaluation row, the multi-evaluation row, and the photo strip inside the multi-evaluation row all call `EvaluationReportActivity.launch(context, displayView.getEvaluationId())`. The video row calls `EvaluationVideoDetailActivity.launch` with the same id. The two row listeners for report items also call `EventTraceRecordManager.putRecordToDB` with the "买手搜索报告页" page key and "测评详情页" as the target. The video row uses "视频测评详情页" as its target, and the photo strip records nothing. The only thing that needs to change is the name of the static entry method. The arguments and the trace calls stay exactly as they are.

I could add a `launch` alias on the activities that forwards to `start`, which would leave this file alone. But the point of the rename is to have one entry name. Other adapters are switching too: the home page evaluations adapter and holders, the buyer consultation adapters, and the category fragment and adapter. So a lingering alias would just invite drift. I'll change each call site directly.

Ordering matters slightly: in the row listeners the activity call comes before the trace record, and I keep that order. The listeners are still replaced on every bind, so recycled holders keep opening the current item's id. I should grep the project for any remaining `launch(` calls on these two activities, and on `SearchActivity`, whose entry is becoming `startDefault`. Then I should confirm that `start` takes the same (context, id) parameters. There's little to unit-test beyond compilation. An instrumented check could tap each row type and assert that the started intent targets the right activity with the bound evaluation id.